The map view of the station picker does not work with the rest of the app. The fragment behind it is written against a different base fragment, adapter, debouncer, location helper and view-model API, so it cannot build or run inside the picker. When it runs, typing a place on the map should list matching places near the map's centre. Picking one should show the nearest station, and confirming should hand that station back to the caller as "station". If the nearest station is full, the "slot full" dialog should appear and confirming should not finish the picker. This matters because returning a car at a station depends on it.

Right now StationLocationMapsFragment extends a generic BaseVMFragment<FragmentStationPickerBinding, LocationMapsVM> and overrides initUI, setupViewBinding, initListener, initView, initData, provideViewModel and observeData. It imports StationAdapter, TextDebouncer, LocationHelper, the log helpers and the view extensions from bare packages such as adapter, debounce, locationhelper, logutil and viewext. It listens on StationAdapter.RecentOnClickListener and observes viewModel.placeDetail and viewModel.predictions. Search calls viewModel.getRecentPlaces, and a click calls getPlaceById. None of this matches what the project offers. BaseVMFragment here is not generic. It expects getUiBinding, initUiListener, onFirstLaunch, loadObservers(BaseVM), createViewModel, initMenu and onReExecute. LocationMapsVM exposes addressState, resultState, getAddress and getAddressDetail.

My plan is to bind the fragment to what exists and not add shims. I'll alias the imports to the real classes under the names the body already uses, so the body barely changes. FragmentReturnLocationMapsBinding becomes FragmentStationPickerBinding, PredictionAdapter becomes StationAdapter, DebouncedTextWatcher becomes TextDebouncer, LocationProvider becomes LocationHelper, and logD/logE, setLinearList and RecyclerViewUtils.showInfoDialog get their old names too. The base class hands back an untyped viewBinding, so I'll add one `binding` getter that casts it and use it everywhere. That replaces the scattered viewBinding reads and the local `val binding = viewBinding` copies. Then I'll move to the real API: AutoCompleteListener.onPlaceSelected, the debouncer's onTextChanged and delayMillis, the search field's edtRecentSearch id, and getCurrentLocation on the provider. showInfoDialog now takes a trailing lambda, so the full-station call gets an empty one. Pressing confirm should do nothing more in that case.

Search goes through getAddress. I'll pass "establishment", "country:id" and the map centre from latitude/longitude, the same values the place picker's map uses, in the device language. The 1500 ms debounce stays. The place detail result is the part with real logic. The old code only toggled the progress bar. Now, once resultState carries a location, I hide the suggestion list. Then I choose the station in stationList with the smallest Location.distanceBetween to the picked point and pass it to showStationInfo. Null coordinates count as 0.0, and if the detail has no location the observer returns early after updating the progress bar. stationList is probably filled from the view model's new getStations. That only works if the station component injects a StationUseCase, and I still need to check where the fragment triggers it. For predictions, the adapter holds a mutable predictions list, so I'll clear it, add the results, and call notifyDataSetChanged.

There is a gap in the non-full branch of showStationInfo: selectedStation never seems to be set there. That would leave confirm with nothing to return as "station", so I'll set selectedStation = station at that point. The comment on centerPoint still has to hold, so it must be captured before latitude and longitude are overwritten.

Elsewhere, DaggerStationComponent has to build LocationMapsVM with the station use case. The alias StationLocationPickerActivity must point at StationPickerActivity, and the result code should be checked against it.

A Robolectric test should open the picker with a granted location permission and a last-known fix. It should then tap the map row, type a query, let the debounce pass, and tap the first prediction. Two cases need pinning down. In the first, the expected station name appears and confirm returns RESULT_OK with a "station" extra holding the right stationId. In the second, a full station shows a dialog, and confirming leaves the activity running.